The license section of the document-upload registration step no longer builds. The dropdown call and the license-number text field still use old names that their definitions do not accept. The license dropdown and number field should compile and behave as before, with the ten-character limit kept.

Right now the docs item inside the ExposedDropdownMenuBox calls LicenseOptionsMenu. The composable that fills the box is now the ExposedDropdownMenuBoxScope extension LicenseDropdownBoxContent, so the call has to use that name with the same arguments: licenseText, textFieldShape, licenseMenuExpanded and so on. The CalvarexTextField call passes text and hint, and I need to check its definition, because it probably takes value and label now. I'll rename those two arguments. The onValueChange guard stays as it is, so input is written to viewModelUpload.licenseNumber only while its length is at most 10. The keyboard type stays Number and the padding stays 20.dp.

I'm renaming at the call sites rather than adding aliases to the callees, because the screen and destination are moving to the same names: viewModel, viewModelUpload, onNext and the State-based locals. The existing comment still holds. Pasted non-digit characters still get through, and edits show up only if licenseNumber follows the view model. A test should check that an 11-character input is rejected, that a 10-character input is stored, and that the dropdown still opens and closes.